IamServiceStubProvider refers to the gRPC channel through an unclear type, r0 from package j.a. The generated Iam stub classes it calls now accept standard io.grpc types. The provider should use the ordinary gRPC channel type so it compiles against the regular gRPC library alongside those stubs and stays readable. Behaviour must not change: both Iam stubs still share one connection.

Right now the constructor asks grpcControlRoom.getChannel() for a channel typed as r0. It keeps that channel in a local variable and passes it to createBlockingStub and createExternalBlockingStub. Those call IamGrpc.newBlockingStub and IamExternalGrpc.newBlockingStub, so both stubs sit on the same connection. The stub classes are moving to io.grpc types, and IamExternalGrpc.newBlockingStub now takes io.grpc.Channel. Once that happens the r0 declarations here no longer line up, so I'm switching the local and both helper parameters to io.grpc.ManagedChannel.

I could use plain Channel, since that is all the stub factories need. I prefer ManagedChannel because it is probably what getChannel hands out, and a ManagedChannel can be passed wherever a Channel is expected. I still need to check that IGrpcControlRoom.getChannel really returns ManagedChannel. If it doesn't, this won't compile. The design stays as it is: the channel is not stored as a field, and both stubs are created once, eagerly. A test should confirm that the provider builds both stubs from one channel instance and that the two getters return those same objects.